The Fyber fullscreen adapter still imports TapsellException, cpuExecutor and uiExecutor from the old core.internal location. Those helpers now live under the mediation core package, so the adapter has to point at the new home. Until it does, it stays tied to the old layout and will likely stop compiling.

This file imports TapsellException, cpuExecutor and uiExecutor from ir.tapsell.core.internal. The helpers now sit under ir.tapsell.mediation.core.internal, so these imports probably no longer resolve. The other adapters are moving to the same place. The Fyber, Wortise and IronSource ones used ir.tapsell.core.internal, and the AdColony ones used ir.tapsell.internal. The fix is to point all three imports at the new package. The calls themselves stay as they are.

I could add a typealias or re-export in the old package, but that would only keep two paths alive. A direct import change is clearer and matches the other adapters. TapsellException moves along with the executors. I still need to confirm it is really declared in the new package and not somewhere else. A test isn't needed beyond a successful build of the adapter module. It's worth searching the whole project for any leftover ir.tapsell.core.internal or ir.tapsell.internal imports.